The push notification service calls the notification builder, the incoming message and its own token callback through short, unclear method names such as k, j, v, s, b and l().c(). These are not the names the AndroidX and Firebase libraries provide, so the class does not line up with the library APIs. The result is that incoming messages are not reliably turned into a notification, and token refreshes are not received. I want the service written against the real library names, with the same notification appearance and behavior as today.

Today showNotification builds a NotificationCompat.Builder through calls like k(title), j(body), h(Color.GREEN), v(DrawableRes.notificationIcon), f(true), s(true) and i(pendingIntent). It sets a style built from NotificationCompat.c_2, and finishes with b(). The token override is named s, and onMessageReceived reads remoteMessage.l().c() and .a(). None of these names are part of the library APIs. The most telling one is the override: an @Override on s(String) will not match FirebaseMessagingService's onNewToken. I read each call from its argument and position: title, text, color, small icon, auto-cancel, only-alert-once, content intent, big-text style with the body, then build. For the message I read getNotification() with getTitle() and getBody(). The other screens are moving MobileAds and their listeners to real library names in the same way, so this keeps the project consistent.

The behavior should stay exactly as it is: green color, the vibrate pattern, the fixed id 4896 so each notification replaces the last, creating the channel before every notify, and the one-shot immutable broadcast intent. A message whose getNotification() is null still shows nothing, and the comment needs updating to say that. DrawableRes.notificationIcon has to exist as a field. A test should deliver a RemoteMessage that has a notification payload and check that the posted notification's title, text and big text are correct. It should also confirm that a data-only message posts nothing.